The game voice volume binding, like several other data binding classes in the app, refers to its observable view model fields through a type called `android.arch.lifecycle.q` and reads them with a method named `b()`. Both names are unclear, so it is hard to tell what these bindings observe or read. I want these bindings to use the standard LiveData types and their usual accessors, consistently across all bindings, so the code is readable and plainly matches what the view models expose. Change-listener behaviour and displayed values should stay the same.

In this binding, `onFieldChange` dispatches local field 0 to `onVolumeLevelChanged` and local field 1 to `onVolumeTextChanged`. Both casts use `android.arch.lifecycle.q<Integer>` and `q<String>`. Each handler marks the binding dirty only when `fieldId` is 0 and returns false for any other id. In the execute path, `volumeLevel` and `volumeText` are typed as `q<...>`, and their current values are read through `b()` after null checks. The comments there already say "get()", so the intent is clearly a plain value read hidden behind an unclear name.

I plan to type these as `MutableLiveData<Integer>` and `MutableLiveData<String>` and to read them with `getValue()`. I could use the broader `LiveData` type, which would work for the read-only uses here. But the sibling `PresentSendItemBinding` writes back through the same type when a checkbox changes, calling `setValue`, and the view model getters there and in `GoldPurchaseBinding` hand back the mutable type. Using `MutableLiveData` everywhere keeps the casts, the getter return types and the listener signatures in line. The change is a type and accessor rename only, so the dirty-flag bits, the `fieldId == 0` checks and the `0xfL` mask all stay as they are.

Some edge cases need to stay intact. The null checks on `volumeLevel` and `volumeText` remain. `getValue()` can return null, just as the previous read could, so `volumeLevelValue` stays a boxed `Integer`. I still need to check how it is turned into `volumeLevelGet` further down, so that a null value does not throw. The other bindings, `GoldPurchaseBinding`, `PresentSendItemBinding` and `ActivityPersonHomeBinding`, change in the same way, including the import in the gold purchase binding. The view model getters such as `GameVolumeViewModel`'s volume accessors probably need to return `MutableLiveData` for the casts to be valid, and that is worth confirming.

A test should check three things. First, `onFieldChange` with local ids 0 and 1 returns true and sets the dirty bits for `fieldId` 0, and returns false for other field ids. Second, binding a view model whose live data hold a level and a text shows those values. Third, live data holding null, or a null view model, produces no crash and empty text.